TopicActivity and the answer card screen talk through bare numbers: 100 for the request, 101 for "jump to a topic" and 102 for "hand in". These numbers are repeated in several places and must match by hand, and a comment is needed to explain them. The codes should be named and shared from one place, so the two screens cannot silently drift apart.

At present TopicActivity starts AnswerCardActivity with startActivityForResult using request code 100. In onActivityResult it checks for request 100 with result 101, reads KEY_RESULT_TO_TOPIC and moves mTopicViewPager to that item. For request 100 with result 102 it calls exam(). The answer card side probably calls setResult with the same 101 and 102 literals. Nothing ties the two sides together, which is why a comment is needed to say what the numbers mean.

I'll declare CODE_REQUEST, CODE_RESULT_TO_TOPIC and CODE_RESULT_TO_SUBMIT as public constants on AnswerCardActivity, since that activity owns the contract. TopicActivity then refers to those names, and the comment can go. The constants must keep the values 100, 101 and 102 so behaviour does not change. AnswerCardActivity's own setResult calls should switch to the constants too, and that still needs a look. A test should check that picking a topic still moves the pager and that submitting from the card still runs exam().